The StartApp Robolectric check starts the stub server and points the app at it only inside the test method. The app's first call, appSettings, goes out as the app starts, and that call could be made before the server is up. The server should be running and the base URL set before anything in the app is created. It should also be shut down cleanly, even if the test fails.

Right now start() creates a StubServer on port 0 and sets the api.base.url system property. Then it builds MainActivity, follows started activities, idles the main looper and prints the view tree. It stops the server only as the last statement of the method. The app sends appSettings as soon as it starts, so the server and the base URL need to exist before the test runner does anything that might load the app. I think it is cleaner to tie the server to the class lifecycle. Also, if anything throws before the last line, server.stop() never runs, and the port and threads leak.

So I'm moving the server into a static field. A @BeforeClass method starts it and sets the property, and an @AfterClass method stops it. That way stop() runs no matter how the test ends. The test body keeps its flow unchanged: build, drain the started intents, idle for 3 seconds, print. Doing the setup in a @Before method would not work, since Robolectric creates the app before @Before runs, and it would also restart the server for every test, which this class doesn't need. Other tests are changing alongside this (country code ids, area names), so I should check that StartApp still gets the default data it needs from the stub.